VisitasBDEO should ignore lines in the BDEO input file that do not belong to any intervention and print nothing for them. Today that case is not covered by a test, so stray lines could end up in the output unnoticed. It needs coverage so the behaviour stays fixed.

VisitasBDEO.main reads the bdeo file and writes its results to System.out. The existing test captures stdout the same way and compares the lines that come out. I want to know what happens when the file has a line that matches no intervention at all. My expectation is that such lines are skipped silently, but nothing pins that down yet, and a later change could start echoing or reporting them. This is probably worth a look before I finish: I have not confirmed how main currently handles a line it cannot match.

The test writes a single line made of "NONBD" plus System.nanoTime(), so it cannot collide with any real intervention identifier. It swaps System.out for a UTF-8 PrintStream over a buffer and runs main with no arguments. It restores the original stream in a finally block, so a failure does not break the other tests. It then asserts that the captured output is empty. Checking that the size is zero is stricter than comparing split lines, because a stray newline would also fail.